The playlist screen's presenter and view still use "video" names, such as openVideo, removeVideo and a videos list, for things that are actually playlists. This misleads anyone reading or changing the screen. Names should say what the items are, and behaviour should stay exactly as it is.

In MyPlaylistFragment the adapter's item click calls the presenter's openVideo(position), and the see-all callback, which acts as delete for a playlist row, calls removeVideo(position). The view method openVideo(Playlist video) passes the item to HomeActivity.showVideoPlaying. Every one of these deals with a Playlist, and the presenter keeps them in a field named videos. The names are simply wrong. I am renaming them to openPlaylist, removePlaylist and playlists, with showVideos becoming showPlaylists. I am not reworking the flow. The position indexing, the delete-then-remove-by-object logic and the empty-state handling stay as they are.

This has to land in several places at once. The MyPlaylistView interface method, the presenter's public methods, its field and Javadoc, and the fragment's override and call sites all need the new names, or the build breaks. I am keeping showVideoPlaying on HomeActivity because it belongs to another class's API. Other call sites of the old names probably still need a search. No behaviour changes, so a test only needs to check that clicking a row still opens that playlist and that deleting still removes the correct one.